The party invitation banner on the home screen is a plain row: the line "… ti invita a un party", the room code, and two small buttons, "Rifiuta" and "Partecipa". It looks nothing like the rest of the party experience. The app already has a designed invite card for this: the sender's photo or initial, a "SONORA PARTY" label, the room, a prominent "Partecipa Subito" button, a close icon and "Ignora". The banner should show that card instead, so friends' invitations look consistent and are easy to act on. Accepting and declining must keep working exactly as they do now.

Inside its rounded `Surface`, `PartyInviteBanner` currently builds its own `Row`. It holds a weighted `Column` with the sender line, built from `effectiveSenderName`, and "Stanza" plus `roomCode`. Then come two `TextButton`s wired to `onDecline` and `onAccept`. It works, but it duplicates in a cruder form an invite card the app already renders elsewhere. That card is reachable through `PlaylistImportLambda2` in `app.ui.artist`, whose naming is unclear for what it does. Kind 1 selects the invite layout: the photo or initial, "SONORA PARTY", the room, "Partecipa Subito", a close icon and "Ignora".

I'll keep the `Surface` with its `RoundedCornerShape(16.dp)` and tonal elevation and replace only its content. I'll pass the card `notification.senderAvatarUrl`, the notification itself, `onDecline`, `onAccept` and the kind `1`. It is exposed as an object that is invoked with a composer and a changed-flags value rather than as a regular `@Composable` function. So I'll call it with `currentComposer` and `0`, which needs the `currentComposer` import. I could restyle the existing `Row` to imitate the card. But that would leave two copies of the same design drifting apart, and reusing the card keeps one source of truth. After the swap, `Row`, `Alignment` and `FontWeight` are unused, so those imports go. `TextOverflow` and `TextButton` are probably still used elsewhere in the file, so I'll check before touching them.

Edge cases: the avatar URL can be missing, and the card should then fall back to the sender's initial; I'll confirm it handles a null URL. Both the close icon and "Ignora" route to `onDecline`, so either one dismisses the banner without joining a room. I'll update the KDoc to describe what the banner now shows.

The party room test has to follow the new wording. For the accept path, it should wait for "Marco ti ha invitato ad ascoltare!", tap "Partecipa Subito", and assert that the coordinator connects to marco's room. For the decline path, it should tap "Ignora" and wait until no text containing "ti ha invitato" remains. It should also assert that the room code stays empty, which confirms declining joins nothing.